When tracking is stopped, the service keeps some work alive. The time-out thread keeps running, and the GPS status listener stays registered. Starting tracking again stacks up extra time-out threads. A race with stop can crash the time-out loop, and sending a fix crashes on devices that have no Bluetooth. Stopping should fully stop the tracking, and restarting should leave exactly one time-out thread running.

Right now startTask creates a new TimeOutSender thread and stores it in trTimeOut. It never touches the previous thread, so a second start leaves two loops requesting coordinates. stopTask removes lm_listener and nulls lm, but it leaves GPSSatteliteUpdate registered as a GPS status listener and never signals the thread. The thread's while(true) loop reads the static lm several times in each pass. If stopTask nulls lm between the null check and a later use, that use probably throws. Separately, BluetoothAdapter.getDefaultAdapter() returns null on hardware without Bluetooth, and calling isEnabled on it crashes the send.

I'll interrupt any existing trTimeOut before creating the new one in startTask. I'll interrupt it again in stopTask, and also remove the status listener there before lm is nulled. In the runnable I'll copy GPSService.lm into a local once per pass, so one snapshot is used for the whole pass. I prefer that to adding locking around the static. The loop still needs a look: it must actually exit on interrupt. Its sleep should catch InterruptedException and return rather than swallow it. For Bluetooth I'll treat a null adapter as disabled. Tests should check that start, stop, start leaves one live time-out thread and that stop unregisters both listeners. They should also check that sending works when getDefaultAdapter returns null.